Bidding has several gaps. A floor like 1.15 goes out as 1.14, because rounding down to cents loses a cent to binary floating point. When a bid round fails, including the round that fails at once on an empty endpoint, the placement waiting on that bid never hears about it, so it does not move on to its next unit. The winning request has no revenue, so the loaded ad reports nothing. The billing URL is stored but never requested. Floors should keep their cents, failures should reach the placement, the ad should carry the bid price, and the ad's impression should send the bill exactly once.

The floor helper returns 0.0 in test mode or 0.01 for anything not above 0.01, NaN included. Otherwise it computes Math.floor(floorPrice * 100) / 100.0. For 1.15 the product is just under 115, so the floor lands on 1.14. I want to round the decimal value people actually wrote. BigDecimal.valueOf goes through the double's shortest string form, so setScale(2, RoundingMode.FLOOR) keeps 1.15 and still cuts 1.239 to 1.23. Adding an epsilon before flooring would be a guess. NaN never reaches this path because of the guard, but positive infinity does pass it, and BigDecimal.valueOf would throw on it. I should check whether the revenue can ever be infinite there.

On failure, the round reports through onLoadFailed from the base class, but nothing tells the AdRequest itself. I'll override onLoadFailed to call the base method and then request.onFailure(error), so the request's callback, which is the placement's listener, hears the error. That only works if the callback is already set. Right now setCallback runs after the empty-endpoint check, so that early failure with code 10 fails with no listener attached. I'll move setCallback up next to the state reset, before any early return. The view side has to accept a failure from the bid winner as well as from the unit request, and clear its bid winner when it moves to the next unit, so a stale bid cannot advance it.

In onResponse the markup is copied to the winning request because reset() clears adRequest.payload. The revenue needs the same copy. adRequest.revenue holds the bid price by then, so I'll set request.revenue from it next to the payload copy. For billing, the request is already stored under the extra cas_bid_bill. I'll note in the comment that the ad's impression runs it. The view takes the notice out of the extras under their lock and runs it on impression, so a repeated impression does not bill twice.

The test should load an interstitial at a floor of 1.15 and check that the ad's revenue is exactly 1.15. It should fire shown and impression, wait for both the win and bill hits, and count exactly one bill hit. Since hits may carry extra query text, the wait helper should match on a prefix. Another test should fetch with an empty endpoint and check that the parent receives code 10, alongside the existing no-fill mapping.